The app-list screen that shows all installed apps, minus the ignored ones, relies on unclearly named single-letter calls. These include a() for the empty-state string, l() for the context, c() on the adapter to refresh the list, and an h() override for teardown. They do not read as the standard Fragment and RecyclerView API the rest of the project is moving to. The fragment should use the normal framework calls, so that it builds against that API and its cleanup clearly runs when the view is destroyed.

Today the fragment gets its empty-state text through a(R.string.no_apps). It passes l() as the context to LinearLayoutManager, CoolerUtils.getInstalledApps and ListAllAppAdapter, and it refreshes the list with adapter.c() in two places: the search path and the branch that resets filteredApps back to allApps. Its teardown lives in an override of h() that calls super.h() and then cancels loadTask. The comment there says cancelling with true lets the running load be interrupted and keeps onPostExecute, and therefore showApps, from running. I can't tell from this file what those short names mean on their own. Matching them to the standard names depends on how they are used: a string lookup, a context source, a dataset-changed refresh and a view teardown hook. The sibling fragments I'm touching have the same pattern, with IgnoredAppListFragment's a(), l() and c(), and FragmentPhoneBoost's h() and a(...) for view creation. So this is a consistent rename across the fragments.

I could keep the letters and add thin wrappers in BaseIgnoredListFragment. That leaves the teardown tied to a hook whose meaning depends on the base class, though. I'd rather override onDestroyView directly, keeping super first and then the loadTask cancellation, so the guarantee that showApps does not run after the view is gone rests on a real lifecycle callback. I also keep the adapter null check in the search path unchanged. The comment explains why it matters: the adapter stays null until the background load reaches showApps, or forever if showApps throws.

One edge case: loadAllApps calls getContext() from the background task, and getContext() can return null once the fragment is detached. The cancellation in onDestroyView should usually come first, because the view is destroyed before detach, but an interrupted task may still be inside getInstalledApps. That probably deserves a look later, without changing behaviour now. I also need to check that BaseIgnoredListFragment and the other callers use the same standard names, and that nothing still overrides or calls h() expecting the old hook.

A test should pin down several things. The empty view shows the no_apps string. Typing a query refreshes the adapter, and clearing it refreshes the adapter again. A query before the load finishes does not crash while the adapter is null. Destroying the view mid-load cancels loadTask, so no adapter is set on recyclerListApps afterwards.